The layout of the saved quake data files (data/yyyyMMdd/kind/yyyyMMddHHmmss.kind.gif, or .json for eew_json) is currently written out by hand in several places: the loader that saves the files, the service that counts saved seconds, and the playback engine that reads them. If any one of these copies drifts, downloads and local playback stop finding each other's files. I want the saved-file naming defined in one place so that every reader and writer agrees.

At present QuakeDataLoader.load builds the day string, the file name and the local Path inline with two SimpleDateFormat instances. From the same pieces it also builds the remote service path. QuakeService.savedSeconds repeats the jma_s name by hand, and its comment admits it must match "as DownloadTask and QuakeDataLoader name them". PlaybackControl.readFile does the same with string concatenation. These are three copies of one convention. I'll add a public static helper on QuakeDataLoader that takes a Date and a kind index and returns the relative Path. The other code then calls that helper with kind 0 for jma_s.

In load, the remote path needs the day and the file name. Rather than format the date a second time, I take them from the Path: getName(1) is the day, because the path is data/day/kind/name, and getFileName() is the name. This ties the service path to the same layout, so it needs a comment, because the index 1 is not obvious. I put the helper in the loader rather than the service because the loader owns KINDS and JSON, and the engine can import it from the data package. The helper creates a fresh SimpleDateFormat on each call, which avoids sharing a non-thread-safe formatter between threads. A test should check that a download creates all six kind folders under data/yyyyMMdd and still writes the record when every fetch fails. It should also check that local playback finds the files by the same names.